After a successful web login, the routing broadcast receiver gets the user's id from the local profile store as soon as the login result arrives. At that moment the profile may not be stored yet. Account sync then starts with a wrong or empty user id. Once login reports success, the id it uses should be the signed-in user's own id.

In the login branch of RoutingBroadcastReceiver, a successful result makes the receiver call ProfileDefaults2.countProfiles(activity).toLong() directly. It passes that value as the userId to AccountSync and then calls SessionUpdater.update. The login helper currently broadcasts "org.mibevel.rest.onLoginComplete" right after the token exchange. Nothing guarantees the profile has been fetched and stored by then, so that read probably returns nothing useful for a new sign-in.

I'm changing LoginHelper so that, on success, it fetches and stores the profile before it broadcasts. It will also own the lookup through a static getUserId(context). The receiver then asks the helper that produced the result, instead of reaching into the profile store itself. That removes its ProfileDefaults2 import.

Edge cases:
- If the profile fetch fails, the broadcast still reports success, so getUserId can still read an empty store.
- The analytics event and the RESULT_OK handling stay as they are.

A test should check that on a successful login the stored profile's uid is what reaches AccountSync.